The code base, tests included, still casts every findViewById result to the target type: (RecyclerView), (ImageView), (Toolbar), (LinearLayout) and so on. Since findViewById has been generic for a long time, these casts are redundant noise. The IDE flags them, and they make the grid and pager tests harder to read. Remove them across the project without changing what any screen or test does.

In the photo grid test, startGrid casts the result of Screens.start(...).findViewById(R.id.recycler) to RecyclerView. thumbnail() and the adapter-recycling test cast a child's findViewById(R.id.thumbnail) to ImageView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the return type or the assignment target, so the casts add nothing. The one place that needs thought is passing the call straight into Screens.shownColour, where there is no assignment to infer from. I expect inference to pick the parameter type, which is probably ImageView. If it were overloaded or took View, that would still compile, but it's worth confirming the signature. Screens.start must also return an Activity or View whose findViewById is the generic one.

The same cleanup runs through the other tests, the gallery activities, the pager fragment and AndromoActivity, and it makes some imports unused. Intent and ImageView in the pager test look like candidates, but I need to check each file before dropping them. Casts that wrap an expression used inline, like ((TextView) page.findViewById(...)).getText(), have to stay, because there is no target type to infer from. No test needs to change in behaviour. The existing grid and pager tests still pin down the thumbnail and photo colours, including after a cell is rebound, and that is enough to show nothing regressed.